The member injectors, DramaInjector among them, implement an interface whose name, b.b_2, is unclear, and expose their single method as a(). Nothing about either name says "members injector", so the classes are hard to read and do not fit the standard Dagger contract. They should implement Dagger's MembersInjector with injectMembers, and injection behaviour should stay exactly as it is.

Right now DramaInjector implements the raw b.b_2 and overrides a(Object). That method casts the argument to the activity type before checking for null. A null passes the cast and is then rejected explicitly, and an object of the wrong type throws ClassCastException. The static create() returns b.b_2<DramaActivity> and is the only way to build the injector. Every injection calls get() on all nine providers again. The trouble is only the contract name. Callers and readers see b.b_2 and a() where they expect dagger.MembersInjector and injectMembers(). The sibling injectors (AmbitSportModes, AmbitPairingInstructions, YouTubeShare, SmartSensorUpdate) have the same problem, so they should all move together.

I will point the implements clause and the return type of create() at dagger.MembersInjector, written fully qualified, and rename the override to injectMembers. The YouTubeShare and SmartSensorUpdate injectors already suggest a generic form, MembersInjector<DramaActivity>. I will not use it here: I keep the raw type and the Object parameter so that the cast-then-null-check ordering, and the exceptions it produces, stay the same. Any code that still calls a() on these injectors has to be renamed, and I still need to check for such callers. A test should confirm that create() yields a MembersInjector, that injectMembers(null) is rejected, that an argument of the wrong type throws ClassCastException, and that a second call queries every provider again.